The push settings manager still writes its values and the "push started" flag straight into its own preferences file. Other parts of the SDK probably keep their simple settings through a shared core storage layer. Push settings should live in that same store.

Right now EfunPushManager has a private save helper. It opens the "efun_push" SharedPreferences and commits one string per call, and the chained setters probably all go through it. startPush does something similar: it opens its own editor on the same file and commits a boolean "started". So persistence logic sits in two places inside the class, and it skips the core storage that the rest of the SDK probably uses. I want both paths to call EfunDatabase.saveSimpleInfo with "efun_push" as the file name. That keeps the names and keys unchanged, so existing entries should still map.

I need to check that saveSimpleInfo has overloads for both a String and a boolean. I also need to check whether it commits synchronously or applies asynchronously, because that affects readers that run right after startPush. Once the SharedPreferences import is no longer used I'll drop it. Any code that reads "efun_push" directly should still be looked at so it reads through EfunDatabase as well. A test should save a value and the started flag, then read both back through the core store.